On the drug list screen, paging breaks after the list has been scrolled to its end once. If the user then changes the brand/generic filter, the new list loads its first 100 items but stops loading more when scrolled. A filter picked while a search keyword is typed also behaves oddly. Changing the filter should always bring back a fresh, fully scrollable browse list.

setRecyclerView builds a new DrugListAdapter for each result set, because drugArrayList is replaced rather than refilled. It then puts mLoadMoreListener back on irv. When the previous list ran out of items, the recycler's load-more switch was turned off, and reattaching the listener does not turn it back on. So every later list is stuck on its first page. Building a new recycler would be heavier than needed. I only need to call irv.setShouldLoadMore(true) next to setOnLoadMoreListener, so each fresh adapter starts able to page. I should update the doc comment to explain why.

onSetFilter already sets brand1, generic1 and isLoadmore and clears drugArrayList. It does not reset state, so a leftover search state probably sends the load-more path down the keyword query instead of the browse query. I'll set state to "normal" there, so filtered results page as a browse list even with a keyword still in the box. I still need to check that the load-more listener branches on state the way I expect. A test should hit the end of a list, change the filter, scroll, and check that a second page loads. The same check should then be repeated with a keyword typed.